The network callbacks in the story-saving app implement an interface whose methods have opaque single-letter names such as g.k, g.j, g.L, a(), n(), i() and l(). It is hard to tell which method handles a response and which handles a failure, or what each response call does. The callbacks should be written against the standard OkHttp callback types and method names. Their behaviour should stay the same, so the code can be read and maintained without guessing.

DownloadUrlCallback implements g.k with two overloads both named a(). One takes (g.j, g.L) and the other takes (g.j, IOException). The response path checks response.n() and reads the body through response.i().l(). These clearly line up with OkHttp's Callback.onResponse and onFailure, Response.isSuccessful(), body() and ResponseBody.string(). I'll switch the class to implement okhttp3.Callback, import Call, Callback and Response, and rename the overrides. The success check becomes isSuccessful() and the body read becomes body().string(). I'm keeping the existing new String(...) wrapper as it is.

The logic stays put. The NoOpTask post is still guarded by getActivity() != null. The failure branch still posts DownloadUrlRunnable2, so the batch continues. onFailure still hands only ex.getMessage() to RetryOnFailure, and it still calls getActivity() without a null check. The comment that mentions n() needs updating to say isSuccessful().

The same rename has to happen in RepostResponseCallback, ProfileResponseCallback, SavedFeedReloadCallback, StoryUrlCallback and probably other callbacks. StoryUrlCallback also moves from host.e() to host.getActivity(). Whatever client code enqueues these calls probably needs a look so it uses the matching okhttp3 client and request types. Otherwise nothing compiles together.

A test should pin down three things. A successful response is parsed from body().string(). A response that is not successful triggers DownloadUrlRunnable2. An IOException passes its message to RetryOnFailure.